The login screen's click listener does the activity's work itself. It calls static helpers on NewLoginActivity and passes the activity in. For the Facebook-page button, it builds the whole open-page call: it reads the activity's preferences and creates two callback objects chosen by unexplained numbers. This ties the listener to the activity's internals and blocks cleaning up the activity. The listener should only dispatch each click to an action the activity owns. What every button does for the user must not change.

Right now LoginClickListener switches on a case index. For dismissing the dialog, validating and logging in, signing up, Google sign-in and Facebook login, it calls static methods on NewLoginActivity and passes this.activity to each. Case 9 logs "FacebookPageClickInLogin" and then sets up the page opening itself. It fetches the activity and this.activity.appPreferences, builds an ErrorDialogCallback with 29 and a FragmentCallbackAction with 22, makes a getClass call that has no effect, and calls MethodMasterkt.openFacebookPage. So the listener knows which preferences and callbacks the activity uses. That is the coupling I want gone.

NewLoginActivity is being reworked in Kotlin, with proper binding and Google sign-in types. Static entry points that take the activity as an argument don't fit there. They would need companion or @JvmStatic wrappers that only forward to the instance. Plain instance methods are simpler, so the listener will call this.activity.validateAndLogin(), onSignUpClicked(), startGoogleSignIn(), startFacebookLogin(), and one method for the Facebook page. The dialog-dismiss case goes to onDialogRemove(). I need to check that it dismisses the alert dialog exactly as the old static helper did. The Facebook-page flow moves into the activity. It has to hand openFacebookPage the same preferences and callbacks that mean what 29 and 22 select today. The analytics event stays in the listener, before the call. Once that is done, the listener no longer uses android.app.Activity, so that import goes.

To test this, I would click each case index and check that the matching activity method runs. Case 9 should still log its event and then open the page, with the same error dialog as before when opening fails. Dismissing the dialog should leave no dialog showing.